GeneralDbCache keeps every type in one shared table. Today, reading all entries of one type returns rows of every type, each parsed as that type. Clearing one type's cache also wipes the cached data of every other type. Each cache instance should read and clear only its own entries.

Right now the `all` getter takes every row from `mDbCache.getAll()` and runs each value through `JsonUtils.fromJson` as `mType`. That means rows belonging to other types get parsed into the wrong class. `deleteAll()` calls `mDbCache.deleteAll()`, which empties the whole shared table. Each type's rows are keyed with the type's simple name plus an underscore. I take that from how the key is built elsewhere in this class, but I still need to look at the key-building code to confirm the exact format. Given that convention, I can scope both operations by filtering on the `id` prefix `mType.simpleName + "_"`.

For delete, the only way to select rows is the id, so I read all the rows and call `mDbCache.delete(id)` for each matching one. That is one call per row, which is slower than a single bulk delete, but it is correct. Rows with a null id are skipped in both operations. Simple names can collide: a type named `Foo` has prefix "Foo_", and a type named `Foo_Bar` also has ids starting with "Foo_". I should note that risk. Tests should insert entries of two types, then check that `all` returns only one type's entries and that `deleteAll` leaves the other type's entries in place.